The chat tests miss one path a user takes: opening an attendee's profile from the People list and using its Message button to start a conversation. There should be a test that goes to Alan Turing's profile, taps Message, sends a message and sees it in the chat. The existing chat tests also need to keep passing now that the helpers drive the navigation drawer more like a real user does.

The current tests reach conversations by clicking the messages entry in the NavigationFragment's view right after logging in. The drawer is never opened first. The test helpers are changing so that logIn opens the drawer and taps the header avatar, and so that the wait loops slide any showing drawer a frame at a time. After login the drawer is therefore probably closed again, or in some unsettled state. To make the later click on messages_container behave like a user's tap, I call launcher.openDrawer(main) before it, both in theProfileOfAnOpponentWhoIsNoAttendeeIsTheBadge and in openChatWithAda. I am not reaching around the drawer to click a hidden view.

The new test goes through launcher.drawer(main, "People"), clicks "Alan Turing" and waits for AttendeeProfileFragment to show "Bletchley Labs". That wait makes sure the profile has loaded before it taps the button labelled with R.string.message. It then waits for ChatFragment, types into messageEditText and taps sendButton. It checks that "Hello Alan!" appears, which shows the Message button opens a real, working chat and not only a screen.